The game menu controller is out of step with the menu view and listener interface it works with. The sub-menu field is typed as a generic SubMenu instead of the game's own menu view. Its callbacks use names that the listener no longer offers, such as share, openCommunity, openUserCenter, openPromoUrl and onFolded. The controller should compile and run against the current menu view and listener again, so the floating game menu's share, topic circle, user center, promo link and close notifications keep reaching the host.

Today GameMenuController holds its pop-up as a SubMenu. Its sub-button click handler calls listener.share for case 772, openCommunity for 771, openUserCenter for 769 and openPromoUrl(promoUrl) for 774. When the menu state settles back to the hover state, it calls listener.onFolded. The listener interface and the menu view have probably moved to clearer names. Related code is being renamed the same way, for example the service client now calls createShortcut, visitUserCenter and getAppId. So the controller needs to follow. The fix is to retype subMenu as GameMenuView and point each call at the matching method: shareGame, openTopicCircle, visitUserCenter, openUrl and onMenuClosed.

I keep the logic as it is. The log event strings, the GameWebHelper.openUrl report codes, the null checks on listener, the handler message MSG_HOVER_SHOWN and the state transition conditions all stay unchanged. Only the targets change. I still need to check that every use of subMenu elsewhere in this class uses members that GameMenuView actually has. I also need to check that all implementers of the listener, including host-side ones, implement the new names, or the build breaks. A test should tap each sub-button id and check that the right listener method fires, with promoUrl passed through for 774. It should also check that onMenuClosed fires once when the menu finishes folding.